The vocabulary screen and its neighbours are written against short, unclear names: the activity base class, the audio player, its listener callbacks, the search listener and the list scroll call are all single letters or odd suffixed forms. That makes the code hard to read, hard to review, and tied to library internals that no longer line up with the published AndroidX and ExoPlayer APIs. The screens should use the standard public AppCompat, RecyclerView, SearchView and ExoPlayer APIs. Word playback, speed control, auto-play, search and the toolbar should behave exactly as they do today.

Right now the vocabulary activity extends a class called `h`. It sets up its toolbar through `s(toolbar)`, `p().m(true)` and `p().o(category)`. It holds its player as type `g`, built by `a.a.a.a_2.P0(context, new DefaultTrackSelector(null), new c_2())`. Its `PlaybackListener` implements `t.a_2` and overrides eight callbacks. Only `b(playWhenReady, playbackState)` does any work: it drives the auto-play loop by comparing `playbackState == 4` against `adapter.clickCount` and `getWords().size()`. The search box uses `SearchView.l`, with `b` for submit and `a` for text change. Scrolling uses `wordList.m0`. Sound playback wires together `e`, `c.d.a.a.l0.c_2`, a `d_2.a_2` factory and a `c.d.a.a.h0.e` media source. It then calls `b`, `d` and `e` on the player.

None of these names say what they do, and they do not match the public library surface. So the fix is a straight mapping onto named APIs. The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`, using a `DefaultTrackSelector(context)` and a `DefaultLoadControl`. The search listener becomes `OnQueryTextListener`, and `m0` becomes `smoothScrollToPosition`. For playback I use `DataSpec`, `AssetDataSource`, `DataSource.Factory`, `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, then `prepare`, `setPlaybackParameters` and `setPlayWhenReady`.

I could take this chance to modernise the playback path, for example by handing a `MediaItem` straight to the player. I choose not to. I keep the existing shape: the data source is opened up front, a failure is only printed, and the factory returns that same instance. Keeping the shape means behaviour stays the same while the names change. For the listener I implement `Player.Listener` and override `onPlayerStateChanged(boolean, int)`. That keeps the two-argument signature and the literal `4` check, so the auto-play logic does not change. The other callbacks have defaults, so the empty overrides and the `TrackGroupArray` import can go.

There are a few edge cases to watch. The media source used to take its URI from a field on the data source (`dataSourceFactory.c`). Now it comes from `MediaItem.fromUri(soundFileUri)`, which should be the same asset URI. `onPlayerStateChanged` and `prepare(MediaSource)` are probably deprecated in recent ExoPlayer releases, so I should confirm they exist in the version the build pulls in. The factory hands back a source that has already been opened. I still need to check how the media source treats that when it opens the source itself.

The same player and data-source types flow through other files, so they have to move together. `PhraseAdapter` takes the player in its constructor and plays rows the same way. `PhrasePlayerSource` is the row-level factory. `VocabularySearchActivity` builds its own player. `MainVocabulary` also uses the old base class and toolbar calls. The `SimpleTextView` import moves from `Utils` to `utils`. The build's dependency declarations probably need a look too, so that the AppCompat and ExoPlayer artifacts resolve.

A test should pin down the parts users see. Tapping a word plays its asset at the speed chosen from preferences. When auto-play is on and playback ends with words still left, the list scrolls to `clickCount` and the next click is scheduled. When it ends on the last word, auto-play stops. Submitting a search launches `VocabularySearchActivity` with the `SearchQuery` extra. The toolbar shows the selected category title with the up arrow enabled.